Two things are broken in the main screen. First, push notifications and token-refresh broadcasts never reach it: a new push message or a completed registration produces nothing while the app is open. It should pick these up whenever the screen is in the foreground and ignore them when it isn't. Second, the "go to home" action doesn't land on the Latest deals tab as it should.

MainActivity already has mRegistrationBroadcastReceiver, probably set up to handle "registrationComplete" and "pushNotification" by logging the reg id or message under the "CouponApp" tag. But nothing registers it, so local broadcasts from the Firebase service are dropped. I'll register it with LocalBroadcastManager in onResume, once with an IntentFilter for each action, and unregister it in onPause. That ties delivery to the foreground. Unregistering on pause also avoids leaks and avoids logging into a paused screen. Calling unregisterReceiver once takes the receiver off both filters. A global registerReceiver would be the wrong scope for in-app broadcasts.

goToHome calls displaySelectedScreen(R.id.home). That looks like the action-bar home id, not one of the drawer's screens. I'll pass R.id.nav_latest instead, which should show the "Coupon Deals" title with the first tab selected.

Tests should check three things. A pushNotification broadcast gets logged while the activity is resumed. After onPause, neither action adds any log lines. goToHome called from another drawer screen returns to the Latest tab.